The store-related classes in the app spell out billing types by their full package path everywhere, for example the store item type when the coins list reads PurchaseManager's inventory. This clutters the code and makes it hard to read. Those types should be referred to by their plain names instead, with no change in behaviour.

In BuyCoinsFragment, the loop over PurchaseManager.getInstance().inventory casts each element to the store item type, and it writes the full package name on both the declaration and the cast. That single line repeats the package path twice and pushes the real logic, the parenthesis-stripping of titles, out of easy view. The same habit shows up in PurchaseManager, PurchaseVerifyCallback and the billing listener classes, so I am cleaning up all of them together so the package stays consistent. Renaming or moving the billing classes would be a bigger change and is not what is wanted.

The fix is just an import of SkuDetails from the billing package, with the short name used in the loop. The cast stays, because inventory is a raw Vector. The compiled code does not change, so the loop bounds, the element access and the title handling all behave as before. The thing to check is that no other class called SkuDetails is already imported in this file and clashes with the new import. No new test is needed. A build plus the existing store-list behaviour, with the same items and titles as before, is enough to confirm it.